The page and panel base classes each name their shared callbacks differently. Results arrive through `onResult`, `dispatchRequest` or `onRequestResult`. View updates arrive through `refreshView` or `onViewStateChanged`. The post-binding hook is `setupViews`, `afterViews` or `bindTabs`. This makes it hard to tell which hooks a UI-thread wrapper fragment must cover, and easy to miss one.

I want one consistent set of callback names across these base classes. The bulletin/company menu fragment should then override them under the same names as the other fragments. Its behaviour must not change: every callback still runs on the UI thread, and the stop hook still hides only the overlay.

The company menu fragment wraps each `BulletinPage` callback the same way. It posts a runnable to `UiThreadExecutor.runTask` with an empty tag and a 0L delay, and that runnable calls the superclass. The callbacks it wraps are `prepareType`, `prepare`, `showGuide`, `hideGuide` and `onResult`. After binding `container`, `pager` and `toggleButton` in `onViewChanged`, it calls `setupViews`. `hideGuide` is deliberately different: it never calls the base version, and only hides the `scaleView` overlay, which may be null when no guide was shown.

The base class hooks are moving to a shared vocabulary:
- `notifyPage` and `notifyTypes` for the type notifications
- `markStarted` for the post-binding call
- `onStarted` and `onStop` for the guide show/hide pair
- `handleResult` for remoting results

The sibling fragments (graph settings, push settings, login, order) are moving the same way, onto `handleResult`, `onEvent` and `markStarted`.

This fragment's overrides must track the new names. A stale override keeps compiling only if the old method still exists somewhere, and then it quietly stops intercepting. I considered keeping the old names as delegating aliases in the base class. I'm rejecting that because it leaves two entry points, and a subclass overriding only one of them would be bypassed.

Edge cases:
- The stop override has to keep skipping the base call and keep tolerating a null overlay. Its doc comment should name the new base method.
- `onStop` may clash with a framework lifecycle method of the same signature if `BulletinPage` descends from a fragment type. I still need to check which method it actually overrides.
- The start hook must still run last in `onViewChanged`, after every view field is assigned.

Tests should pin down three things. Each renamed entry point posts to the UI executor and reaches the base implementation with the same arguments. The stop hook does not invoke base behaviour and does not throw when no guide was shown. `onViewChanged` triggers the start hook only after the views are bound.